The class that asks the Samsung account service whether the user has agreed to the required consents is hard to read and maintain. Its service callback, binder proxy, proxy field and proxy methods have unclear names. It also hands results to listeners through a private scheduler helper, while the neighbouring account classes are moving to RxJava. The behaviour should stay exactly as it is: the same registration, the same consent request, the same parsing and the same listener callbacks off the caller's thread. The code should use meaningful service interface names and the same background-scheduling mechanism as the rest of the Samsung account code.

Today the task binds to the account service. In onServiceConnected it uses the local interface if that is an ISAService, and otherwise wraps the binder in a proxy of type d_2 whose field d holds the remote binder. It then registers saCallback, an anonymous b_2, through d0 with the client id and package name, and keeps the returned token in callbackResult. The required-consent request writes the registration code, the int 1 and the bundle into a parcel, calls transact with code 11 on proxy.d, then calls reply.readException. Unregistering passes the token to e0 when both the token and saService are non-null. Results go to listeners via Schedulers.shared.execute from a `scheduler` package.

The problem is mostly that names like b_2, d_2, d, d0 and e0 say nothing about the AIDL contract. A reader has to trace each call to learn that d0 registers the callback and returns an id, or that d is the remote binder. I rename them to ISAServiceCallback, ISAServiceProxy, remote, sendRequest and checkSupport, so the casts and the raw transact read as what they are. The proxy class itself gets those names in its own file. SaTokenTask already casts to ISAServiceProxy and calls sendRequest, so the renamed members have to match across both tasks.

For threading, SaTokenTask is moving from i7.Schedulers.tasksScheduler.run to Schedulers.io().scheduleDirect. SaHelper already exposes Single<String> from RxJava 3. Keeping a third, private scheduler helper here would leave three ways of doing the same thing. So I switch both sendOkResult and sendErrorResult to Schedulers.io().scheduleDirect with the same Runnables. I could wrap the dispatch in a Completable, but the goal is only to run a Runnable on a background thread. scheduleDirect does that without adding stream semantics, and its returned Disposable can be ignored as before.

Some things have to stay put. consent_list is parsed by hasMandatoryConsent on the calling thread, before unbind, and only the boolean reaches dispatchOkResult. That order must not change, or the bundle could be read after the connection is gone. dispatchErrorResult still receives the task and the nullable bundle. The transaction code, the parcel write order and the readException call must be byte-for-byte the same. Only the field they go through gets a new name. The RemoteException handling in unregister stays as it is. The build probably needs the RxJava 3 dependency in this module, and I should check whether anything else still imports the old scheduler package before dropping it.

A test should pin down several things. Listeners are invoked off the calling thread and receive the flag computed from consent_list. An error bundle, including a null one, still reaches every listener through dispatchErrorResult. Registration calls sendRequest with the client id, package name and callback, and stores the result. With a fake binder, the consent request transacts code 11 with the registration code, 1 and the bundle in that order. Unregister calls checkSupport only when both the token and the service are non-null.